When saving an edited frame fails, whether from an error or running out of memory, nothing happens on screen. The user gets no signal that the save failed. The user should get a short message asking them to try again, so they know to retry.

Right now, once a photo has been picked (imagecheck is true), the handler calls saveBitmap() inside a try block. That block catches OutOfMemoryError and Exception together and does nothing with them, so a failed save looks exactly like a save where nothing happened. The else branch, used when no image is picked, already shows a Toast, so telling the user in the moment is the pattern this handler already follows.

I'll add a short Toast in the catch block. It uses the existing string resource R.string.toast_try_again, and I'll check that the resource exists in the strings file. I'll use getApplicationContext() for the context, because after an OutOfMemoryError I'd rather not lean on anything tied to the activity. Even so, creating a Toast right after an OOM could fail too, so this is best effort. I'll also update the nearby comment so it no longer says the error is swallowed. A test should force saveBitmap() to throw and check that the try-again toast appears, and that the no-image path still shows its existing message.